The message classes do not agree on the name of their per-message operation hook or on the call that registers their default instance. They use different spellings, so they do not line up with the shared base contract. LayoutSettings should use the same names as its sibling messages. Then the runtime and any readers see one consistent API.

LayoutSettings extends GeneratedMessage. It overrides a switch-based hook called dispatchMethod that takes an int selector and a GeneratedMessage, and its static initializer calls GeneratedMessage.registerDefault. Across the sibling messages, the same hook is variously named dispatch, newMessage, i, dispatchMethod or dynamicMethod, and the registration is registerDefault or d. The base contract is converging on dynamicMethod and registerDefaultInstance, so this class needs to follow. If it keeps the old name, the @Override annotation will probably no longer compile once the base method is renamed.

I am renaming only. The parameters and return type, the switch body and the static block that creates the default instance all stay the same. I am not keeping an alias for the old name, because a second entry point would split the API again. Other message classes and the base class change together with this one. Any remaining callers of the old names still need a look. A test should check that LayoutSettings compiles against the base, that its default instance gets registered, and that dynamicMethod still returns (byte) 1 for the first selector.